The raw SQL calls in FileDatabaseActivity pass two bind values to statements that have only one `?` placeholder. The argument count should match the placeholder count, so each statement binds exactly the value meant for its `name` filter. It should also not depend on how SQLite deals with the extra argument.

Both `execSQL` calls in FileDatabaseActivity run a `SELECT * FROM ... WHERE name = ?` with a `String[]` of two values. The SQL has a single placeholder, so the second value has nowhere to go. Android's binding probably rejects a mismatched argument count, which would throw out of the `try` block. The `finally` still closes `queryDatabase` and `queryHelper`, but the statement itself never runs as intended. The first value in each array is the name being matched, so I keep it and drop the second. I don't add a second `?`, because nothing in the query suggests a second condition.

The same mismatch shows up in several other activities, in both `SELECT` and `DELETE` statements, so I apply the same fix there. Other similar calls elsewhere in the project still need a look. A test should run each statement and check that it completes without a bind-count error, with exactly one argument bound per placeholder.